The touch handling in SelecterButtonManager is hard to read. Its locals are called isFalse and SB_id, which say nothing about what they hold. The code also does manual Integer boxing and unboxing that Java handles on its own. I want the method cleaned up so its intent is obvious to the next reader, with no change to which button ends up selected or what the method returns.

Today onTouchEvent loops over every button. It treats any result other than -1 from a button's onTouchEvent as a hit, and records that button's id in SB_id. It then clears isFalse. If anything was hit, it marks only the button with that id as selected, deselects the others, and stores the id in selectButtonId. It returns selectButtonId either way, so a miss returns the previous selection, which is 0 before any touch. If several buttons report a hit, the last one in the list wins, and that ordering has to stay as it is. I'll rename the flag to noButtonTouched and the id to touchedId. I'll also drop the intValue() and Integer.valueOf calls, since comparing a casted Integer against -1 unboxes anyway, and returning an int from an Object method autoboxes.

This belongs with the matching cleanups elsewhere: the base class returning -1 directly, and the scene unboxing the touch result with a plain cast. I'm choosing renames over restructuring, for example returning early on the first hit, because that would change which button wins when buttons overlap. A test should pin down three things: a miss returns the prior id (0 initially), a hit selects exactly one button, and with overlapping hits the last matching button is the one selected.